The product-stock DAO's queries filter on product_id and category_id, but the ProductStock table's columns are pro_id and cat_id. These queries don't line up with the schema, so lookups by product or category fail. Separately, getNewArivalProduct and getBestSellingProduct accept a flag argument and then ignore it, always filtering on 1. I want the DAO to query the real column names and actually honour the value it is passed, matching the other DAOs.

Right now productById and the four productListByCategoryId variants in ProductStockDao filter on product_id and category_id. The related DAOs (Product, Cart, the galleries) are moving to pro_id and cat_id, so the ProductStock table probably uses the same names. That means these queries would not compile under Room's verification, or would match nothing. I'll rename the columns in those WHERE clauses and leave the method signatures alone, so callers don't change. I'll also keep the doc comment saying productById returns null when no row exists, since that still holds.

The other problem is getNewArivalProduct and getBestSellingProduct. They take newArrival and bestSelling parameters, but the SQL hard-codes 1, so any other value is silently dropped. I'll bind :newArrival and :bestSelling instead. Every caller passes 1, so results stay the same today. I'll update the comment so it no longer calls the filter fixed. I'm not using @SkipQueryVerification here the way ProductDao does for its wh_id query. These columns should exist on ProductStock, so Room can keep checking them. The remaining queries in this DAO still need a look for stale names.

A test should insert stock rows, then check that productById finds a row by pro_id and returns null when it's missing. It should check that the category queries return exactly the rows with that cat_id. Finally, getNewArivalProduct(0) should return the rows whose flag is 0, not the ones flagged 1.